Inspection items don't track unsaved changes correctly. Setting a field such as name, value, label, standard note reference or the inaccessible flag to the same value it already has marks the item dirty, while an actual change does not. Setting the note always marks the item dirty. As a result, edited items may never be saved and untouched ones get rewritten. The dirty flag should be raised only when a setter actually changes a field.

In BaseInspectionItem every setter calls updateDirty before it assigns the field, and the comparison is backwards. setName passes mName.equals(pName), so the flag is raised only when the new value equals the old one. setInaccessible passes mInaccessible == pInaccessible, which has the same fault. setNote is worse: it compares mNote with itself, so it always passes true and always dirties the item. updateDirty only ORs into the flag, so a setter can raise it but never clear it. That means the fix is to pass the negated comparison in each setter (!equals, and != for the boolean). Changing updateDirty's semantics is not the fix, because other callers probably rely on it as it stands. NameValuePair's setters have the same inverted comparison and need the same correction. Other DataObject subclasses still need a look for the same pattern.

For edge cases, the fields are never null, because null is stored as "", so calling equals on them cannot throw. A null argument compares unequal to the stored field, so it raises the flag even when the field is already "". Null then normalizes to "". That behaviour is acceptable but worth noting. Tests should pin several things down. A fresh item set to its current values stays clean. Changing any single field, including note and inaccessible, makes it dirty. Setting the note to its current value does not dirty a clean item.